The SIYI camera control code does not compile. It calls the shared packet builder through a Java-style class reference that Kotlin code cannot use. The control commands need to build and send exactly the same UDP packets as before, so the gimbal and camera controls keep working.

Right now `SiyiControlState` imports `app.util.ComposeUtilsKt` and calls `ComposeUtilsKt.buildPacket(0x42, seq, ...)`. That is how Java sees a Kotlin top-level function through its file facade. From Kotlin source, that class name cannot be referenced, so the build fails here. The fix is to import `app.util.buildPacket` directly and call it as a plain function. Other call sites that use `ComposeUtilsKt` probably need the same fix, and I still need to check them.

Once it is called from Kotlin, `buildPacket` probably exposes a nullable return type, and `transport.write` likely wants a non-null array. I could use `?.let` to skip the write on null, but that would silently drop a user's command. The payload is always a single byte, so a null result would mean a bug in the builder. I'd rather fail loudly with `!!`. The sequence still wraps at `0xFFFF`, and only the low byte of `command.code` is sent. A test should check that the bytes written for a command are unchanged: command id `0x42`, an incrementing sequence that wraps, and a one-byte payload.